A comment in BaseActivity's creation code runs well past the line width the rest of the file uses. It should be rewrapped to match the surrounding comments so the file reads cleanly and passes length checks, without changing what it says or any behavior.

The comment above the try block explains how the shared Facebook interstitial gets rebuilt. Its first line stays within the usual width. Its second line packs "A missing config or an empty list is logged, and the static field keeps its" onto one line, which overruns the limit. The only words left for the third line are "previous value." The wording is accurate: the block reads the Facebook ad data from AppSharedPreference and keeps a reference to the current FbUtils.interstitialAd. So the text stays as it is, and only the line breaks move.

I end the second line after "is" and carry "logged, and the static field keeps its previous value." onto the next line. That gives two lines of similar length, in line with the other comments here. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. No other file needs an update.